The verify-phone presenter code still builds and matches its states from the older `VerifyPhoneDomainState` type under the screen's domain package. Meanwhile the new Kotlin DI module wires the view-state and navigation reducers against the shared phone-verify state type. The presenter side needs to produce that same shared state so both halves agree on a single state model. Until it does, the screen's types don't line up and it can't be wired together.

SubmissionResultMapper currently turns each `VerifyPhoneSubmissionUseCase.SubmitResult` into a `VerifyPhoneDomainState`. `Failed` wraps the failed result, `InProgress` maps to the singleton, and `Submitted` becomes `Succeeded` carrying the phone number. Any other subtype throws `e0.g`. The presenter, the event mapper and the navigation filter all work in terms of that old type. The new module's reducers take `VerifyState` from `app.phoneverify`, so the stream feeding them has to emit that type.

The shared state has `Failed`, `InProgress` and `Succeeded` with the same shapes, so in this mapper I only swap the import, the two constructors and the singleton reference. The branch structure stays the same, and so does the throw for unknown subtypes. The sibling files need more than a rename:
- `PhoneLengthValid` becomes `LengthChecked`.
- `LogOut` becomes `Idle`.
- `Started` becomes `Reset`.
- The action type becomes `SubmitAction.Submit`.

The navigation filter has to keep treating the `LogOut` replacement, `Unknown` and `Succeeded` as navigation triggers. A test should check that each submit result maps to the matching `VerifyState` variant, and that the phone number reaches `Succeeded` unchanged.